The shape-clipping helpers in CommentUiHelpers have names that do not match what they do. `withColorFilter(modifier, shape)` clips a modifier to a shape, and `clearColorFilter(modifier)` clips it to its bounds. No colour filter is involved in either. Every skeleton bar, placeholder, pill and indicator that reads `withColorFilter` looks as if it tints, and the scroll chain that calls `clearColorFilter` looks as if it resets a tint. That misleads anyone reading or changing these layouts. The helpers should carry names that say they clip, used consistently at every call site, with behaviour unchanged.

In CommentUiHelpers, `withColorFilter(Modifier, Shape)` returns `ClipKt.clip(modifier, shape)`. `clearColorFilter(Modifier)` returns `ClipKt.clipToBounds(modifier)`. The comments above them already say this: the mask gives shape and clip = true, which is Compose's clip, or only clip = true, which is clipToBounds. The names say the opposite. In PollComposableLambda every placeholder bar is built the same way. A height and a fractional `fillMaxWidth` go into `withColorFilter`, or an `aspectRatio` and a size are chained next to it, with `ShapeDefaults.allCorners(...)` or `ShapeDefaults.PILL_CORNERS`. Then `background` is drawn with `getRectangleShape()`. A reader could fairly wonder why the background uses a rectangle. It only makes sense once you see that the earlier call is really the rounded clip.

The fix is to rename the two helpers to `clip` and `clipToBounds`, matching the Compose functions they wrap, and keep their bodies as they are. I thought about deleting the helpers and calling `ClipKt.clip` directly everywhere. One call site in SettingsComposableLambda already wraps the helper's result in `androidx.compose.ui.draw.ClipKt.clip(...)`. But inlining would touch more text at every call site for no behavioural gain. Keeping a thin, honestly named helper is the smaller step. Renaming to `clip` inside CommentUiHelpers can't clash with `ClipKt.clip`, because every call site here qualifies it as `CommentUiHelpers.clip`.

In this file the work is mechanical. Each `withColorFilter` becomes `clip`, with the same arguments in the same order. That covers the two bars before the `endNode` in the earlier case, the 0.4f bar, the loop of two 0.1f bars inside the replaceable group, the full-width bar after the column node ends, the pill avatar, the 0.6f bar, the `fillMaxSize` case and the second 0.4f bar. The local still named `withColorFilter` in the first hunk keeps that name for now. It is only a variable, but I should note it is now misleading and could be renamed separately. I must not reorder anything near `startReplaceableGroup`, `endReplaceGroup` or `endNode`. The comments there depend on the bars being emitted inside the right node, and a rename leaves group structure untouched.

Other files use the same helpers, so they change together. ReplyOptionLambda's placeholder, ComposeContentLambda2, the banner modifier built on `boxScope.align`, ThemedIndicatorContent and SettingsComposableLambda's image all move to `clip`. ContentLayoutLambda's scroll chain moves to `clipToBounds`. Its comment still talks about a "cleared colour filter", so that wording probably wants updating too. Further callers exist in files I haven't opened yet, so I need to search the whole project for both old names. Any caller I miss will fail to compile rather than misbehave, which makes the search easy to check.

The edge cases are about order. The clip comes before `background`, so the rectangle background is drawn inside the rounded clip. In the `aspectRatio`/`size` and `fillMaxSize` cases, the clip sits at a different depth of the chain. Since I only change the function name, each of these positions is kept exactly.

A test should pin down that `CommentUiHelpers.clip(m, shape)` gives the same modifier as `ClipKt.clip(m, shape)`, and that `clipToBounds(m)` matches `ClipKt.clipToBounds(m)`. A screenshot or semantics check of one placeholder bar, asserting that its rounded corners are clipped, would also catch any accidental reordering at the call sites.